Several Robolectric tests each copy the same few lines that wait for the next started activity. ARouter may start that activity from its own threads, so the tests poll for it. The wait should live in one shared place so every test gets the next started intent the same way, and so the tests stay short and consistent.

Right now SettingActivityTest's logout test builds a one-element Intent array. It calls await with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array until the value is non-null, then checks the component and the "tab" extra. RouterActivityTest, UserFragmentTest and Start repeat the same pattern. HomeActivityTest has its own private nextStarted helper. The reason for the polling is that ARouter runs its interceptors off the main thread, so the start can arrive late.

I'm moving that polling into AppTestRunner as a public static nextStartedActivity. Every test already runs under that runner and already uses its await, so this is the obvious home, better than a new util class or copying HomeActivityTest's private helper. The behaviour stays the same: it still polls until an intent appears, and it still consumes only one intent. Each caller then drops its local array and the RuntimeEnvironment import, plus shadowOf where nothing else uses it. HomeActivityTest's private helper goes away. The existing assertions stay as they are and keep pinning down the HomeActivity target and tab 0 after logout.